The menu navigation code still carries a leftover explicit Serializable cast and its import when passing the next menu to the new screen. This is noise that obscures intent. The code should read as idiomatic Kotlin while the next menu keeps arriving in the started MenuActivity exactly as before.

When a menu item leads to another menu, MenuActivity computes it with AppFlow.Menu.nextMenu and calls putExtra under CURRENT_MENU_EXTRA with "menu as Serializable". A comment says the cast exists to pick the Serializable overload of putExtra. If the menu type already implements Serializable, and probably it does since the receiving side reads it back, Kotlin selects that overload from the static type. The cast and the java.io.Serializable import are then redundant, so I drop both. The same cleanup is happening elsewhere, for example the vaga extra in the job list screen.

One thing needs checking first. If the menu type also implemented Parcelable, or some other type putExtra accepts, the call would become ambiguous and fail to compile. A compile check settles that. A test should open a submenu and confirm the started activity receives an equal menu under CURRENT_MENU_EXTRA.